The look list cache consumer casts the response body to a different message class for each look list. Nail uses one class, jewelry another, and makeup a third. The mapper that feeds the nail case already expects one shared shape for the server's look list response. All three lists come back from the server in the same shape and are cached the same way, so the consumer should read every kind through that single model. That stops the casts from drifting apart from what the mappers actually deliver.

Right now `LookListCacheConsumer.accept` switches on `kind`. Kind 0 casts `source.body` to `LookListMessage`, then stores its digest and the JSON of `getItems()` in `nailLookList`. Kind 1 does the same with `CachedLookListMessage` into `jewelryLookList`. The default case casts to `LookDigestMessage` and stores only the digest in `makeupLookList`. The mapper that builds this consumer with kind 0 is moving to a single response model, `LookListResponse`. If I leave the consumer as it is, the cast to `LookListMessage` will fail with a ClassCastException at runtime the moment that body arrives.

I'll cast to `LookListResponse` in all three branches. For the item JSON I'll use `getLooks()` in place of `getItems()`. `getDigest()` goes through `TextHelpers.parseDigest` and, per its comment, gives back an empty digest when the server sends none. `getLooks()` never returns null, so `toJson` gets at least an empty list. I'm keeping the per-kind branches, because the target preference stores are different, and the makeup branch still writes only the digest. I'm also leaving `commit()` alone. It blocks the calling thread, but changing it to `apply()` is outside this task.

Whatever constructs kind 1 and the default kind still needs a look, to confirm it really passes a `LookListResponse` body. Older cached JSON stored under "LOOK_LIST_ITEMS" may have been written from the previous item type. Whoever reads that JSON back probably needs to agree with the list of `GuidRecord` that gets written now. A test should feed each kind a `LookListResponse` and check which store receives the digest and the items JSON. It should also check that a body with no digest and no looks stores an empty digest and an empty list.